The animation helper calls RxJava through short, unclear names such as `d_2`, `j`, `b`, `a(...)` and `e_()`. It should use the library's ordinary public names instead, matching the other RxJava callers, so the code is readable and easy to maintain. How the animations play should not change.

Today `AnimationHelper` takes the first view off the mutable list. It builds a one-shot source with `SchedulerUtils.singleOnMain`, passing a `d_2<Animation>`. That source loads the animation with `AnimationUtils.loadAnimation`, emits it through `a(anim)` and finishes with `e_()`. The result is then consumed by `.a(new b<Animation>...)`. I can't tell from these names what each type or method is, so I map them by role. The source becomes `Observable.OnSubscribe`, the subscriber becomes `Subscriber`, and the emit and finish calls become `onNext` and `onCompleted`. The consumer becomes `subscribe` with an `Action1`. I'd rather rename outright than add comments explaining the odd names.

`SequentialAnimationListener` does the same thing and gets the same rename. I still need to check that `SchedulerUtils.singleOnMain` accepts an `Observable.OnSubscribe` and returns an `Observable`. A test should confirm that views still animate one after another, in list order, and that the list ends up empty.